In the VideoFrame helper, the API-level check compares against a bare number, 14, and bytes2bitmap names its parameter a single letter, b. Both are hard to read. Make the intent obvious without changing behaviour, in line with the naming cleanup going on in the other utility classes.

Right now the frame-fetching runnable calls setDataSource(url, new HashMap<String, String>()) when Build.VERSION.SDK_INT is at least 14, and otherwise falls back to setDataSource(url). A reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so comparing against it with the same >= keeps the branch identical and makes the reason for it readable. Separately, bytes2bitmap takes byte[] b, and its javadoc @param says b too. Renaming the parameter to bytes matches how showUrl in GlideUtil is being cleaned up. The javadoc tag has to change along with it.

The rename doesn't touch the method signature in any way callers depend on. The decodeByteArray call still uses the full array length, and it still returns null for bytes that don't decode. There's no new logic here, so a test only needs to confirm that the class compiles and that bytes2bitmap still decodes a valid image and returns null for garbage input.